Adapter and view-lookup code in the activities keeps explicit casts on results that are already typed, such as the three casts in SearchShopAct's shop list adapter. Raw collections also force manual String casts. The casts add noise and lint warnings. Remove the redundant ones, without changing behavior.

In SearchShopAct's recommendAdapter, convert fetches the choose-this label, the distance label and the shop image through holder.getView. Each result is cast to TextView or RoundedImageView before being assigned to a variable of that same type. The same pattern shows up in other adapters and in findViewById calls. WYouxuanCommitAct also uses raw Lists and casts every element to String. I am fairly sure the ViewHolder's getView is generic and infers its return type from the assignment target, like findViewById on newer SDKs. That makes the casts redundant. The safest fix is to drop them rather than change how views are looked up. I should still confirm the signature, because without a generic return these lines would stop compiling.

Behavior stays the same. A wrong view type still fails with a ClassCastException at runtime. The check just happens in a cast the compiler inserts at the call site instead of at a visible cast. The other files get the same cleanup: parameterized Lists and diamond ArrayLists, and passing this instead of casting mContext to Activity in MemberOpenAct. A successful build plus a quick check that the shop list renders names, addresses and logos as before is enough verification.